This is a readability cleanup in the NDStatisticLib setup code, and behavior must stay the same. The registration of the send-interval listener sits inside a bare, unnecessary brace block. That adds an indentation level and makes it look scoped for some reason when it isn't. In the event and user-info request callbacks, a method-local variable uses the `m` prefix that elsewhere marks fields, such as `mBuilder`. A reader can mistake it for instance state. The goal is for these spots to read clearly and follow the class's naming conventions, with no change to intervals, URLs, logging or requests.

Today the call to NDStatisticsAgent.getInstance().setIntervalListener is wrapped in a standalone block. It declares no locals, so the braces scope nothing. Their only effect is an extra indent and a hint that something is being isolated. The anonymous SendServerIntervalInterface inside lazily sets eventRequestInterval to DEFAULT_REQUEST_FREQUENCY when it is null and returns it. Nearby, the two RemoteService.performRequest implementations each declare a local named mRequestUrl. They start it from the url argument, override it when mBuilder.getHostUrl() or mBuilder.getUserHostUrl() is non-null, then log it and pass it to sendRequestSync or sendRequestInfoSync. That local shares the m prefix with the mBuilder field it sits next to, which is the confusion I want to remove.

I'll drop the braces and dedent the listener registration one level, leaving its body as it is, comments and the blank line in the null branch included. I'm not rewriting the lazy defaulting as an eager initialization or anything similar. That would be a real behavior change, and this is meant to be cosmetic only. For the locals I'll rename mRequestUrl to requestUrl in both callbacks. That fits normal Java naming for locals and keeps m for fields. I considered pulling the repeated "host override plus fixed path" logic into a shared helper, but the two callbacks use different builder getters, paths, logging functions and send functions. A helper would grow the scope beyond a tidy-up.

The edge cases to watch are name collisions and scope. Removing the block could only matter if it declared a variable that clashes with one later in the method, and it declares none. The new name requestUrl could shadow something, so I should check the enclosing class and methods for an existing requestUrl field or local. If one exists, the local would simply shadow it, since each callback declares requestUrl before every use. Each rename covers the whole callback, meaning the declaration, the assignment, the log string concatenation and the send call, so no reference to the old name remains. The log text itself stays the same.

Nothing else needs to change, since the names are method-local and the listener type and registration stay as they are. Tests should pin down what this tidy-up must not change. getInterval should return DEFAULT_REQUEST_FREQUENCY the first time while eventRequestInterval is null, and keep returning the stored value afterwards. performRequest should send to the agent-supplied url when no host is configured. With a host configured, it should send to the host followed by "/EventStatServ/report.do" for events and "/UserStatServ/reportV2" for user info.